The relay-settings retry runnables and their parent network callback for the dry-contact settings screen use unclear field names (this$0, val$number, val$firstText, val$secondText) and copy them into misleading locals like cpValue and totalValue. They should read meaningfully while resending exactly the same arguments.

Today the $7$2 runnable, posted with a 2000 ms delay from the parent callback's onError, reads val$number, val$firstText and val$secondText from its parent. It copies them into locals called cpValue, totalValue and currentValue, then passes them with this$0 to invokeSendRelaySettings. Those local names suggest meanings the values don't have, and the comment repeats the opaque names. The parent $7 is being renamed to activity, mode, funcMode and pos, and its constructor order matches the old fields. So this runnable has to switch to the new names or it won't compile.

I'll drop the locals and pass parent.activity, parent.mode, parent.funcMode and parent.pos directly. I'll also update the comment so it still says this runnable matches its sibling $7$1, which gets the same edit. The argument order must stay the same, so behaviour doesn't change. $4$1 and $5 get the same activity rename. Other references to the old field names probably still need a look. A test should confirm that a failed send retries invokeSendRelaySettings with the original mode, funcMode and pos in that order.